The class that queues and loads cartoon page heads is called `CartoonBook2`. The name says nothing about its job and reads like a leftover duplicate of some book class. It should carry a name that says it loads page heads, so code in the cache package that uses its `PageItem` is easier to follow.

`CartoonBook2` queues page head requests keyed by taskKey. It serves them one at a time on a single worker thread, and its nested `PageItem` is passed all through the cache package. `CartoonEvent` holds a `CartoonBook2.PageItem page` and takes one in its constructor. `CartoonHeadManager.notifyHead`, `TaskEventListener.onEvent`, `HeadEventHandler` and `HeadDownloadTask` use the same type. `CartoonBookCache` keeps an instance in a field named `pageLoader`. That name is also misleading, since `cartoonCache` is the `CartoonPageLoader`.

I'm renaming the class to `CartoonHeadLoader` and the field to `headLoader`. I'm keeping `PageItem` nested where it is, because moving it out would touch more code than the naming problem calls for. In this file only the import and the two type references change. The field names stay. `CartoonEvent` is `Serializable`, and the nested type's fully qualified name changes with the rename, so anything that deserializes a stored event probably needs a look. There is no behaviour to test. A compile of the whole project is the check, plus a search for leftover `CartoonBook2` references in other packages, for example under `com.torbedor.iReader.cartoon.ui`.